The student list screen takes a field called `istrainer` that has never really been a yes/no flag. It picks one of three lists: 0 for students, 1 for trainers and 2 for workers. The name makes readers expect a boolean and hides the worker case. The field is public and is set from the main activity, so the misleading name spreads outward. I want it renamed to describe a three-way choice, with no change in behaviour.

In `StudentFragment` today, the public int `istrainer` controls three things. It sets the search hint ("Cari Pekerja", "Cari Pelatih" or "Cari Pelajar"). It sets the progress message when a search runs. It sets the endpoint in `getStudentUrl`, where any value above 0 goes to /trainer and 0 goes to /student. The doc comment already says it takes three values, so the only problem is the name. It reads as a boolean, and someone adding code could easily treat it as one and break the worker case. I'm renaming it to `mode`. That fits the comment and the ternaries as they stand. An enum would be cleaner, but it is a bigger change to a public API, and callers pass a plain int through `openStudentList`. A pure rename keeps the scope small.

The comparisons stay exactly as they are: `==2`, `==1`, and `>0` for the URL. Workers still hit /trainer, and no hint or message text changes. The field is public, so every writer has to move with it. In `MainActivity.openStudentList` I'll rename the parameter and the assignment to `mode`. While I'm there I'll also give the vague parameter names clearer ones, like `show` in `openProgress` and `permissions`/`grantResults` in `onRequestPermissionsResult`. Any other place that sets `istrainer` probably has to be found and updated, or the build will fail. Nothing new needs tests. A quick check that modes 0, 1 and 2 still show the same hint and build the same URL is enough.